Several custom item views (the spec list, submit-comment, task-type and winner rows, among others) use a per-view cache for child view lookups. Its field and methods have unclear, hard-to-read names full of dollar signs and underscores. The names stand out from the rest of the code, are awkward to type and search for, and make the helpers look off-limits even though they are public and meant to be called. They should have plain, readable names, the same across every item view. The lookup and cache-clearing behaviour must stay exactly as it is.

In ItemSpecListView, child views are looked up through a public method called `_$_findCachedViewById`. It lazily creates a HashMap field named `_$_findViewCache`, returns the cached view for an id, and on a miss calls findViewById and stores the result. A companion method, `_$_clearFindViewByIdCache`, empties the map. The logic is fine. The trouble is that the names are hard to read and to type. The same pattern, with the same names, is repeated in ItemSubmitCommentView, ItemTaskTypeView, ItemWinnerView and probably other item views, so whatever I choose has to be applied the same way everywhere.

I'm going with `viewCache` for the field, `findCachedViewById` for the lookup and `clearViewCache` for the clear. This is a rename only. I did think about dropping the cache and calling findViewById directly, or moving these views to a different binding approach. Either one would change behaviour and widen the scope, though, and what's asked for here is readability without changing how anything works. The bodies stay exactly the same: lazy HashMap creation, Integer boxing of the id, and the null check.

One quirk stays as it is and should stay documented. When an id is missing, null goes into the map. A null reads back as a miss, so each later call for that id searches the view tree again. The note on clearing the cache also still applies: after child views are replaced, clearing is what stops the cache from returning old references. Inside the class, every caller has to move to the new names, including the RecyclerView setup (ry_type_list) and setTitle (tv_model). Because the methods are public, callers outside these classes may use the old names. I still need to search the project for any remaining references and update them, or the build will break.

Behaviour doesn't change, so a test should lock in what already happens. Calling findCachedViewById twice for a real id returns the same instance. An unknown id returns null. After clearViewCache, the next lookup goes back to findViewById and picks up replaced children. A simple compile check across the other item views will catch any leftover old names.